Screens built on the base activity cannot ask, through a plain method call, how they were started. They need this to adjust their behaviour. The base activity also carries one more name for the toolbar reset than the screens should keep using, and that name should go.

Today BaseActivity keeps a row of aliases for the toolbar set-up: setupNavigation, initToolbar and setUpToolbar all just call reset(). There is also a launchType value that is only reachable as a property. I want a launchType() function, placed beside signOut, that hands back that value. Kotlin allows a function and a property to share a name, so the body can simply return launchType without any rename. This is better than exposing a new field, because callers that expect a method get one and nothing about how the value is stored changes.

I am dropping setupNavigation because it duplicates initToolbar and setUpToolbar. Before removing it I still need to search for callers and move any onto one of the remaining names. A test should check that launchType() returns the same value as the property, and that initToolbar and setUpToolbar still reset the toolbar.